The shared data-binding RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what the class is for and suggests a stale second copy. Give it a descriptive name and update every adapter and listener that depends on it, with no change in behavior.

BaseAdapter2 is the abstract base for the data-binding list adapters. It owns a mutable items list, replaces a null list with an empty one, and holds the Context. VirusWhitelistAdapter and many other adapters extend it, including WhiteListAdapter, VirusAppAdapter, VideoAdapter and ToolPageAdapter. The "2" in the name carries no meaning. I am renaming the class to BaseBindingAdapter because that says it is the binding-backed adapter base. I am not adding a deprecated alias subclass, because a second name would keep the confusion alive.

This is a pure rename, so the generic parameters, the constructor signature and the in-place list handling all stay the same. In this file only the import and the extends clause change. Elsewhere, ItemClickListener's raw-typed field and constructor need the new name. So does the nested OnItemClickListener, which NotificationItemClickListener implements. Any remaining references to the old name, including imports in presenters, probably still need a search. A clean compile, plus a check that list rows still render and clicks still fire, should be enough to pin this down.